This screen's chart code is cluttered with needless explicit boxing and unboxing. There are `.intValue()` calls on values read from `maPeriods` just to compare them with 0, and a `Float.valueOf(...).floatValue()` round trip when parsing the market cap for the volume label. These spots make the code harder to read and raise redundant-boxing warnings in the IDE and lint. I want them cleaned up, here and in the related chart and list screens, with no change in behaviour. Moving-average rows and lines should appear and hide exactly as before, and volume text should format the same.

Right now the moving-average logic asks `maPeriods` for each fixed slot (5, 10, 20, 60, 120, 250), passing a default of `zero` in one method and a literal `0` in the other. It calls `.intValue()` on the result and compares it with 0. A non-zero value adds the matching line set through `createMaLineSet` in the chart builder, or shows the matching MA row and label in the legend method. Elsewhere, when the last bean's market cap is not the string "0", the code parses it with `Float.valueOf(...)`, immediately unboxes it with `.floatValue()`, and hands the float to `myUntils.formatVolume`.

None of these explicit conversions does anything the compiler would not already do. `get(key, default)` here returns an Integer, and comparing an Integer with the primitive literal 0 already unboxes it. `Float.valueOf` followed by `floatValue` only allocates a wrapper and throws it away, because `Float.parseFloat` returns the primitive directly and uses the same parsing rules. The code is noisy and draws warnings, but it is not wrong.

I'll make the smallest edit at each spot. I'll drop `.intValue()` and keep the comparison `!= 0` against a primitive, and I'll replace the valueOf/floatValue pair with `Float.parseFloat`. The repeated if/else blocks for each slot suggest a helper or a loop over the slot keys. I'm not doing that here, because it would change structure as well as syntax and make the edit harder to check as behaviour-neutral. The label lines that build text with `String.valueOf(maPeriods.get(k))` stay as they are; they already work on the boxed value.

The edge cases have to stay identical. The comparison must remain against the primitive literal 0, never an Integer, so that Java unboxes and compares values instead of references. If a slot ever held a null Integer, the old `.intValue()` threw a NullPointerException, and automatic unboxing throws the same one, so that path does not change. A missing key still falls back to the default and hides the row or line. For the market cap, `Float.parseFloat` throws the same NumberFormatException as `Float.valueOf` on malformed text, and a NullPointerException on null. The `"0".equals(...)` guard still matches only the exact string "0", so something like "0.0" still goes down the visible branch as it did before.

The same cleanup runs through the related fragment and the level activities. In the fragment, that means the `maPeriods` checks, the `averageClose` arguments, and `Integer.valueOf` around `Color.parseColor` where colours are added. In the activities, it means `Double.valueOf` inside `String.format("%.2f", ...)`. The `String.format` calls still need a look. Dropping `Double.valueOf` only keeps behaviour if those getters already return a numeric type. If any returns a String, `%.2f` would fail at runtime instead of at parse time. I need to confirm each getter's type before relying on those edits. The surrounding comments that talk about `Double.valueOf` throwing may also need revisiting.

A test should pin down the visible outcome. For a `maPeriods` set with some slots missing, some set to 0, and some set to a period such as 20 → 30, the right legend rows should be visible with labels like "MA30:", and the candle line data should contain the price set plus exactly the enabled MA sets in slot order. For market cap, a sample numeric string should produce the same `formatVolume` text as before, and "0" should still hide the volume layout and set the text to "0".